The registration screen has fallen out of step with shared code it depends on. The loading indicator inside the included loading layout now uses one common view id across screens, the user-info logger and the gender type have moved to new packages, the view model's method for handing over the layout binding has a new name, and the fine-location permission check no longer lives on the general utility object. Registration should build against these pieces again and behave exactly as before: the same spinner shows and hides, and the same profile handling runs after sign-up.

Today the registration fragment hides `binding.loadingLayout.progressView` once the observed `User` arrives, and `toggleLoading` flips the same view while `QuabelioUtils.setChildrenEnabled` disables or re-enables every child. It imports `UserInfoLogger` from `analytics` and `GenderType` from `model`. It hands its binding to the view model through `setBinding`. After the profile is saved it calls `QuabelioUtils.hasFineLocationPermission(activity)`. Each of these now points at something that has been renamed or moved, so the fragment no longer matches the code around it.

The cause is a broader cleanup. Other screens already use the shared indicator under the id `progressBar`: the medicine delivery search bar, the notifications toolbar, and the profile toolbar, which used to call it `loader`. The profile screen already imports `GenderType` from `usermodel` and `UserInfoLogger` from `userinfo`. I'll follow the same conventions here rather than add aliases or keep the old id alive in the loading layout. Two names for one view would undo the point of unifying them.

The permission helper is now an extension function on the activity in `com.dev.phablecare.utils`, so I'll import it and call `activity?.hasFineLocationPermission()`. That changes one edge. If the fragment has lost its activity by the time the profile callback runs, the check is skipped entirely. Before, null was passed into the helper. The result was discarded both before and after, so the call is kept only for whatever it does internally. I should still look at the extension to confirm it has the same side effects as the old static helper. The view model call becomes `bindLayout(binding)`; I need to check that it does what `setBinding` did and that no other caller still uses the old name.

Nothing else in the fragment's logic should change. `enableSubmitButton`, the user id fallback to an empty string when the profile or its id is null, and the child-enabling on load all stay. Every layout that includes the loading layout must now expose `progressBar`, or other bindings will break too. A test should pin down that the loading spinner is visible during a request and gone afterwards, that it is hidden once a user arrives, and that the form's children are disabled while loading and re-enabled when loading ends.